The generated logging database implementation still refers to the heart rate log and logging settings DAO implementations by their old names, HeartRateLogDao2 and LoggingSettingsDao2. Those implementations now go by the usual "Impl" naming that the other DAOs in the package already use, such as EcgLogDaoImpl and StressLogDaoImpl. Until the database class is updated to match, the module won't compile. The database should keep building and handing out the same heart rate log and logging settings DAOs as before, with their converter registrations unchanged, under the new implementation names.

The database class GHLoggingDatabaseManager_LoggingDatabase_Impl uses the two implementations in three kinds of places. It imports them. It registers their converter lists in the type-converter map: HeartRateLogDao maps to HeartRateLogDao2.getConverters(), and LoggingSettingsDao maps to LoggingSettingsDao2.getRequiredConverters(). It also creates them lazily inside synchronized blocks in the accessors that fill the heartRateLogDao and loggingSettingsDao fields. All of these still refer to the "2" names, which are going away.

The cause is a rename. The implementation classes are moving to HeartRateLogDaoImpl and LoggingSettingsDaoImpl, and this file has to follow. I am keeping the change to the names only. The interface keys in the map stay HeartRateLogDao.class and LoggingSettingsDao.class, and the lazy-init logic keeps its shape: the null check, the synchronized block, and the constructor taking `this`. The method names stay as they are too. The heart rate implementation exposes getConverters(), while the settings one exposes getRequiredConverters(). That matches the other entries, which already use several names (getRequiredConverters, getDependencies, requiredConverters). I am not tidying those up here. It would widen the change and would mean touching the implementation classes' static method names as well.

An alternative is to keep the old names alive with thin subclasses or aliases. I'm rejecting it because the package already follows the Impl convention, and leaving two names for one class invites drift. A straight rename is clearer.

Other places need attention too. The renamed classes themselves have to declare the new names and keep their constructors accepting this database type, plus the static converter methods called here. I still need to search the project for any remaining references to HeartRateLogDao2 or LoggingSettingsDao2, in tests, DI setup or reflection-based lookups. ProGuard or keep rules that name the classes probably need updating as well. Since the class names appear in the type-converter map only as values, nothing about the schema or identity hash should change. I should confirm that the schema-related parts of the file don't mention these classes.

A test should check a few things. The database's heart rate log DAO accessor should return an instance of HeartRateLogDaoImpl, and the logging settings accessor should return a LoggingSettingsDaoImpl. Repeated calls should return the same cached instance. The required type converters for both interfaces should still resolve to the lists those classes provide. A simple insert and read round-trip through each DAO would confirm that nothing changed apart from the names.